The audio recorder fragment's lifecycle hooks have short, unclear names (a, x, w, d) and it fetches its host with i(). These do not line up with the standard support-library Fragment callbacks, so the fragment probably never gets pause, resume, create or detach calls. An in-progress recording may not be cancelled when the screen goes away, and the listener may not be cleared on detach. The fragment should respond to the normal lifecycle. Its host callback should be a recorder-specific interface.

Today the fragment overrides methods named a(Bundle), x(), w() and d(), calls super on the same names, and uses i() to reach the activity for its Toast. The logic in them is what I want. x() logs "Audio recorder dialog on Pause" and, only when the recorder is non-null, shows R.string.recording_cancelled and stops the recorder. d() sets listener to null. The other fragments in the project are being moved to onCreate, onPause, onResume, onActivityCreated, getActivity() and the real LoaderManager and CursorAdapter types. That suggests the support Fragment in the build now uses the standard names. If so, these short-named methods are probably never called by the framework, so the pause-time cancel and the detach cleanup would silently not run.

My plan is to rename each override to its lifecycle meaning and keep the bodies as they are. a(Bundle) becomes onCreate, x() becomes onPause, w() becomes onResume and d() becomes onDetach. Inside onPause, i() becomes getActivity(). onCreateView and onAttach(Activity) already use standard names, so they stay. I am also narrowing the listener field and the cast in onAttach from the generic OnFragmentInteractionListener to an AudioRecorderListener. Any host activity has to implement that type, so those activities still need a look. The comment in onAttach still names the old interface and should be checked too. The oddly named static access$800 helper, which starts recording, is not part of this rename.

A test should pin down three things. Pausing while a recorder is active must show the cancel toast and stop recording. Detaching must leave listener null. Attaching to an activity that does not implement the listener must still end in the ClassCastException path.